Every presenter that handles a server response repeats the same five-line check. First it confirms the response is usable, then it inspects the error code and shows the server's error reason as a toast. UserDetailPresenter2 alone has this in five callbacks, and many other presenters copy it as well. The copies drift apart in small ways: some call view, some call getView(), and some use nested if/else. I want this handling done once, in a single place, so every callback behaves the same and new callbacks can't get it wrong.

In UserDetailPresenter2 the callbacks for getUserInfo, loadAlbums, the two GeneralResultP callbacks (follow and black), and getVoiceDialog each begin the same way. They call checkResponse(result, true) and return if it fails. Then they test result.getError() != 0, call view.showToast(result.getError_reason()) and return. Only after that does the callback's real work run: setting user, refilling albums, flipping following or blacking, or opening the voice dialog. The same block also appears in ReceivedGiftPresenter, WithdrawDataSource, NicknamePresenter, TransitionPresenter and others. RetrievePasswordPresenter and AddDynamicPresenter spell it as nested if/else.

The natural home for this is BasePresenter, because it already holds checkResponse. I'll add a checkSuccess(BaseProtocol) method there. It runs checkResponse(result, true), shows the error reason through getView().showToast when the error code is non-zero, and returns whether the result is usable. It has to use getView() instead of a subclass field, because subclasses name their view differently; TransitionPresenter already calls getView(). A plain boolean fits every existing call site. The early-return callbacks become "if (!checkSuccess(result)) return;" and the if/else ones become "if (checkSuccess(result))". I prefer this to moving the check into DataCallback. The order matters in places: ReceivedGiftPresenter and WithdrawDataSource call view.requestDataFinish() before the check, and TransitionListPresenter clears loading first. Those steps must still run on failure, and keeping the check inside each callback leaves that order alone.

The edge cases stay as they are. A response that fails checkResponse returns false without reading getError. A non-zero error shows exactly one toast with the server's reason, and the success path runs unchanged. The other converted presenters still need a look to confirm their result types extend BaseProtocol. A test should cover three cases: a failed response skips the success path, a non-zero error toasts getError_reason once and skips it, and error 0 reaches showUser or the state update.